The base screen classes use field and method names that say nothing about what they hold. The screen width and height are called muzzle and nose, the button list is jaw, and the font renderer is lowerLegLeft. In the widget screen base, the scaled width, scaled height and screen scale are xTile, yTile and zTile. The widgets that never come to the front are entityInit, and the initial widget count is StructureHelper. Every subclass inherits these names, so the screen code is hard to read and easy to misuse. I want descriptive names throughout, and no change in behaviour.

EffectManager extends Screen. In setWorldAndResolution it stores the context, copies mc.fontRenderer into lowerLegLeft, writes width and height into muzzle and nose, and clears jaw. It then builds a ScreenScale into zTile and computes xTile and yTile as width and height divided by getScale(). Only after that does it call initGui. getScale turns zTile.getLevels() into a factor and returns its reciprocal. setWidgets records the widget count in StructureHelper. setEntityInit fills a list that the click handler checks, so that hit widgets in the list are never picked as the candidate to move to the front. The comments already say what each of these is: scaled size, screen scale, widgets that stay in place. The names contradict them.

There is no functional bug here. The cost is readability and the risk of misuse. A subclass author who sees getYTile has no reason to think it returns the scaled screen height. FriendsGui wraps these getters in private width() and height() helpers and adds comments just to explain them. SearchBar's comments talk about "muzzle/2" and "nmuzzle", which make no sense to a reader. The names need to match what the comments describe.

I will rename rather than add well-named getters beside the old fields. Aliases would leave two names for the same thing, and the confusing ones would stay in every subclass. The private fields become scaledWidth, scaledHeight and screenScale, with getters getScaledWidth and getScaledHeight. entityInit becomes pinnedWidgets and its setter setPinnedWidgets. StructureHelper becomes initialWidgetCount. The inherited Screen fields become width, height, buttonList and fontRenderer. Those live in the Screen class itself, so that class has to change along with this one.

The rename reaches callers. FriendsGui uses setEntityInit, getXTile and getYTile. SearchBar, MapViewer, GuiSignEditor and CraftingTableGui read muzzle, nose, jaw and lowerLegLeft directly. FriendsGui also declares its own public field named nose for the song panel pin setting. Once the inherited nose becomes height, that name is merely misleading, so I will rename it to pinSongPanel. Anything that reads it, probably renderNotices and the Pin button, still needs a look. SearchBar has a private String zTile that shares the name only by coincidence. I will call it message, and rename its local nmuzzle and nose to scaledWidth and scaledHeight so they don't shadow the new height field. Other Screen and ContainerScreen subclasses probably use the old names too and need a project-wide search. Names such as frontLegLeft and frontLegRight in ContainerScreen are outside this change, so I will leave them alone.

The edge cases are about keeping order and meaning. The screen scale must still be rebuilt before getScale is called. The scaled sizes must still be set before initGui, and the comments should name the new fields. Any public getter a caller might reach by reflection or from outside the project will break at compile time or at run time, so I should check for that before renaming. For new parameter and local names I also need to avoid shadowing the new width and height fields. In setWorldAndResolution the parameters are called width and height, so the assignments need this. to reach the fields.

Tests should show that behaviour is unchanged. After setWorldAndResolution, getScaledWidth and getScaledHeight should equal width and height divided by getScale for each scale level. initialWidgetCount should equal the number of widgets passed to setWidgets and ignore later additions. A widget passed to setPinnedWidgets should still receive clicks but never be moved to the front, while an unpinned widget that gets hit still is. A compile of the whole project is the main check that no caller still uses an old name.